The view binding classes, including the one for fragment_recent_deletes, look up their child views through a helper in kotlin.math.MathKt. A math utility is an odd and unclear place for view lookup, and it does not match the standard view binding runtime. The bindings should resolve their views through the androidx view binding library's own lookup, so they read and behave like standard bindings.

Today bind sets id before each lookup and calls MathKt.findChildViewById(id, rootView) for rcv_data_recent_deletes, tvMore and tv_title. If any result is null, it breaks out of the missingId block, and id then names the absent view. I can't tell from here why a kotlin.math class would offer view lookup, and I shouldn't rely on it behaving like the androidx helper. The right dependency is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The argument order flips, so every call site has to swap its arguments along with the import. Otherwise it won't compile, or it will pass the wrong values. Casts, lookup order and the null-then-break flow stay as they are. That keeps the id reported for a missing view the same. It also keeps the tvTitle mapping from tv_title intact.

I'm making the same replacement in the quick access, bookmarks, main recent file, subscription item and app manager dashboard bindings. I also need to search the other bindings for leftover MathKt uses. Once nothing uses it, I should check whether the MathKt lookup can go. A test should inflate each layout and check that bind succeeds. It should also drop one id and confirm the thrown message names that id.